The binding classes for several screens (dua and hadith, juzz tafsir, languages, settings, the online Quran pages, the Quran lines item) depend on a `DefaultBindingComponent` class and a `Bindable` annotation imported from a package called `unnamed`. The app's data-binding library does not provide that package, so the bindings do not resolve. They should use the standard androidx data-binding default component and annotations, so these screens compile and inflate again.

Every static convenience method on these binding classes delegates to the variant that takes a component. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. The Quran lines item also takes `Bindable` from there. Where that `unnamed` package comes from is unclear, and it does not match the androidx library these classes already extend through `ViewDataBinding`. The fix is to fetch the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()` and to import `Bindable` from `androidx.databinding`. Adding a local shim class named `DefaultBindingComponent` would keep an odd dependency alive for no benefit. The library's own accessor returns whatever component the app has registered, or null, and the component-taking overloads already accept either.

The change is a mechanical swap of one import and one call, but it has to be made in every binding class that uses `unnamed`, including ones beyond those I list here. I'll search the project for any remaining references. The deprecated overloads that take a component stay as they are. A useful test inflates and binds each of these layouts and checks that the returned binding's view references are non-null.